If the trend "more" option menu is open when the screen is rebuilt, for example when the device is rotated, the app crashes. Instead, the menu should simply close and the screen should come back normally without it, because a crash on rotation loses the user's place.

TrendMoreOptionDialog has only a constructor that takes two ints and a listener. When the activity is recreated, the fragment manager tries to re-instantiate the saved dialog with a no-argument constructor. It can't find one, so it throws. Even if it could build the dialog, the listener and the two values are not restored that way, so a restored dialog would have nothing useful to act on. Making it fully restorable would mean moving the values into arguments and reattaching the listener from the host, which is probably more than this small menu is worth. Closing it is the honest outcome.

My plan is to add a no-argument constructor that delegates with 0, 0 and a null listener. Then in onCreate, after setStyle, I call dismissAllowingStateLoss whenever savedInstanceState is non-null. That way a rebuilt instance never shows. I should check that nothing in onViewCreated dereferences the listener unsafely before the dismiss takes effect. The test should open the dialog through show on a Robolectric FragmentActivity, confirm it is found by its class-name tag, recreate the activity, idle the looper, and assert that the tag no longer resolves to a fragment.